The Robolectric page tests, starting with the About Us check in PagesTest, pass lambdas and method references to waitUntil, and the test build probably does not accept that syntax. The tests need to compile and run again, with the same checks and waits as before.

In aboutUsShowsVersionAndItsNotes, the code hands waitUntil a lambda that waits until the about_us_content TextView has text. It then checks the version label ("V1.0.0") and the notes text. Other test classes use the same pattern, and some pass method references such as cancel::isFinishing. My best guess is that the test toolchain does not handle lambda and method-reference syntax. That is why I write out explicit anonymous classes instead of changing waitUntil itself or the build setup.

I will use an anonymous java.util.function.BooleanSupplier that overrides getAsBoolean and returns the same condition, and I will import that type. The captured local content is not declared final, so the build still has to accept effectively final captures; I need to confirm that. The same rewrite applies to the sibling tests: SettingTest, MineFragmentTest, MyFactDataTest, BindingTest, InvitationTest and probably others. The tests themselves should keep asserting exactly what they did before.